The shared helper class that the chat and emotion screens call for toasts, error display, background threads, dp conversion and activity-liveness checks has an unhelpful name, ActivityUtils2. It reads like a leftover numbered copy, and nothing in the name says what the class is for. EmotionFavActivity and the other IM and projection code still refer to it by that name. Everything should use the helper's proper, descriptive name, so readers can tell what it is and so the old name can go. No user-visible behaviour should change: the same toasts, error codes and threading as today.

EmotionFavActivity imports unnamed.ActivityUtils2 and calls it throughout the add-emotion flow. A null UploadResponse leads to showError with code "0" and the unknown_error string. Error code "060002" shows the exceed-limit toast, and any other code goes to showError. The MediaCallback exception path turns the int code into a string with String.valueOf before showError. The Callback exception path maps ERROR_TOO_LARGE, ERROR_NOT_FOUND and everything else to three different toasts. The background decode starts through newThread with the class name and 1. One more showError call sits in a later DataCallback3.

The helper is moving to the name AppUtils. Every call site that still names ActivityUtils2 has to follow, or the build breaks. The change is a rename and nothing more. Every call keeps the same method name (showError, showToast, newThread) and the same arguments. The order of dismissLoadingDialog relative to the error display stays as it is in each branch. That holds in the late callback too, where showError comes before dismissLoadingDialog.

I could add AppUtils beside the old class and delegate, or keep ActivityUtils2 as a deprecated alias. That would leave two names for one helper, which is the confusion this work is meant to remove. So I replace the import and every qualified reference in place. EmotionPreviewActivity, ChatSendPresenter and ProjectionEngine get the same treatment. Between them they also use dp2px, isActivityAlive, isNetworkAvailable, showToastText and newTaskThread. I need to confirm AppUtils exposes all of these with matching signatures, including the newThread overloads taking one and two arguments. I also need to search the whole project for any remaining ActivityUtils2 reference, because more files than these use it. ChatSendPresenter's import isn't in the hunks I'll touch, so that needs a check. The import goes in where the old one was, ahead of AppContextHolder.

Edge cases are few, since the logic is untouched. I want to be sure that showToast in AppUtils still accepts both a resource id and a String, as ChatSendPresenter passes a string. I also want to be sure showError still takes two string arguments. If any overload differs, a call could silently bind to a different method. That matters most for the int-to-String conversion on the MediaCallback path.

No new behaviour needs testing; compiling the project is the main check. If there are tests for the emotion add flow, they should still pin down four things. Code "060002" produces the exceed-limit toast and other codes go to showError. The too-large and not-found codes map to their own toasts. A null upload response reports code "0". In every failure branch the loading dialog is dismissed. Anything that mocks the helper statically has to be pointed at AppUtils too.